The dictionary store screen's Compose code has casts and literals that hide what it means. It casts the light/dark mode value to a theme mode type through an import alias, casts the resume and update counters to Number just to call toInt(), and asks for the telephony manager with the raw string "phone". These casts can fail at runtime if the state types change, and the magic string is easy to mistype. I want this code to read the values as their declared types and use the framework's named service constant, with no change in behaviour.

In DictionaryStoreFragment, the lightDarkMode state value is cast to LightDarkMode, which is only an import alias for app.calvera.theme.ThemeMode. resumeCount.value and updateCount.value are cast to Number and converted with toInt() before being used as remember keys. The SIM country lookup calls getSystemService("phone"). These values are only keys for remember or a way to get the TelephonyManager, so the casts add nothing. If a flow's element type ever changed, a cast would compile and then throw a ClassCastException in composition instead of failing at build time.

I plan to use the values directly. lightDarkValue becomes lightDarkMode.value and stays a remember key next to fontSize.value. resumeKey and updateKey become the raw counter values. This assumes resumeCount and updateCount are already typed as Int flows. I still need to check their declarations, because if they are something wider the keys would compare differently. Once the cast goes, the LightDarkMode alias import is unused and I remove it. For the service I use Context.TELEPHONY_SERVICE, which is "phone", so the lookup does not change. I need to confirm that Context is imported in this file, as the sibling CalveraStoreFragment has to add that import.

The same cleanup runs through the related files: the ScriptType cast in CalveraStoreFragment, the uiMode bit literals in AppUi, and the showAsAction literals in SelectionActionModeCallback. A test should check that the filtered entries recompute when the resume or update count changes and not otherwise, that changing the light/dark mode rebuilds the derived font scale, and that the TW check still reads the SIM country.